After deploying an empty custom-table row, the XPParameter management test checks the result in two separate round trips. One GET asserts the status and a second, unrelated GET is the one whose body is inspected for the "Default" table. The status check and the content check should apply to the same response so the test really verifies what one request returns.

Right now the test calls call("GET", "getValues", null) and asserts a 200 status, then throws that response away. It then calls getValues() again and checks that XCADCustomTables contains "Default". So the body I check comes from a second request, not the one whose status I checked. That is redundant and a bit misleading. If state changed between the two calls, or if getValues() does its own status handling, the test would not show that a single successful response carries the defaulted table.

I'll keep the response from the one GET as an HttpResponse<String>, assert its status, and parse that same body. TestService probably has a json helper that turns a response into a JSON object, so I'll import it statically along with java.net.http.HttpResponse. I won't fall back on getValues() here, because it issues its own request. The deploy call and the earlier getValues() warm-up stay as they are. The test should pin down that one GET returns 200 and that its XCADCustomTables content includes "Default" after an empty tableName is deployed.